After signing in with a temporary password, the screen shows two fields: one for the new password and one to repeat it. Users can't tell what each field expects. Each field should carry its own hint, so the purpose of both is clear before typing.

In the password flow test, the user signs in as luis@example.com with the mailed temporary password and then lands on the new-password step. There they type into et_login_new_password and et_login_repeat_new_password, and the test checks the error on et_login_new_password_layout. Nothing currently pins what those two fields tell the user. I want the first field's hint to read as the new password and the second as the repeat. The existing strings txt_settings_data_access_new_password and txt_settings_data_access_repeat_password already carry that wording, so I reuse them rather than add near-duplicates.

The test should read the hint through screen.field(...).hint and compare it with activity.getString for each id. It has to run right after the sign-in click and before any typing, because that is when the hint is what the user sees. The hints are probably set in the layout or when the screen switches modes. That still needs a look, along with whether a TextInputLayout wrapper owns the hint instead of the EditText. If the layout owns it, the field's own hint could come back null, and the assertion should target wherever the hint really lives.